Two bugs in the image utility need fixing. First, large downscales give wrong colours: the weighted per-channel colour sums can get bigger than an int can hold and wrap around, so some pixels come out garbled. Second, the random index picker, when its list has only one entry, steps away from index 0 to an out-of-range index. Both should give correct results for every input.

In the resampling loop, each output pixel adds up weighted colour contributions in Sr, Sg and Sb. These are declared as int alongside alpha, and later they are divided by alpha. When one destination pixel covers many source samples, as in a large downscale, the running sums can go past the int range and wrap before the division. I'll widen only Sr, Sg and Sb to long. I'll keep alpha an int, so the chained assignment that reset all four at once has to be split in two. After the division by alpha the values fit again, so I'll cast them back to int when packing the ARGB pixel. The widening probably also needs a look at how the accumulation expressions mix in u_mult, so the multiplication is actually done in long.

In the random-size picker, a result equal to lastRandomIndex is moved down, or up from 0, so the same entry is not repeated. With lengths == 1 the only index is 0, and the bump makes it 1, which is past the end. I'll skip the adjustment when lengths is not greater than 1. Tests should check that a single-entry list always returns 0, and that a heavy downscale of a bright, opaque image keeps its colour.